Investment items in the product list lose the investment's security type code. Only the product id, account data, name and flags reach the feed item, so screens showing an investment cannot tell what kind of security it is. The list item should carry that code, empty when the bank gives none.

Today the view model builds an InvestmentFeedItem from the product id, the account's id and number, name, alias, balance, currency, closed date and a set of permission flags taken from the investment and the account. The investment's code is never read, so anything downstream that wants the security type has to reach back to the raw investment, or it goes without. The item takes only non-null strings and checks each parameter at the door, so the code goes in as a constructor argument right after productId. A null code from the investment becomes "" rather than being passed as null, because the null check would throw.

The item's constructor, its parcel writing and reading, and probably its equality and hashCode all have to include the new field. The field order in writeToParcel must match the order in which Creator reads it. Any other place that builds an InvestmentFeedItem with the old argument list needs updating too. Tests should check three things. An investment with a code yields an item with that code. A null code yields "". A parcel round trip keeps the code and all the fields after it.